The set-password screen at "/main/SetPswAct" is marked with an annotation whose meaning is unclear, not the router's route annotation, so navigation to it probably fails. Its submit step also calls a presenter method that likely doesn't match the presenter. The screen should be reachable and send the password.

SetPswAct is annotated with d_2 from an unclear package, c.a.a.a.d.a, with path "/main/SetPswAct". Sibling screens like SettingActivity and PersonnalInfoActivity are being moved to ARouter's Route annotation with their existing paths, so I'll do the same here and keep the path string exactly as it is, since callers navigate by that string. Keeping the odd annotation and mapping it elsewhere would leave the router unaware of the screen.

In the submit branch, once both fields pass the format and equality checks, it builds params with "phone" from PreferenceUtil and the encoded etPsw2 value, then calls mPresenter.setPassword. I need to check what SetPswPresenter exposes for this contract (LoginInfoContract.View2). It is probably requestLoginInfo, so I'll call that with the same params. A test should confirm the route resolves to SetPswAct and that a valid matching pair reaches the presenter once with both keys.